The school main fragment uses cryptic one-letter names from the pull-to-refresh library and the RecyclerView adapter: an anonymous `PullToRefreshBase.d` listener with callbacks `a` and `b`, `j()` to stop a refresh, and `e()` on the class adapter. Nobody reading the refresh flow can tell which callback is pull-down and which is pull-up, or what `j()` does. The code should use the library's readable API names everywhere, consistent with the other screens being updated, with no change in behavior.

Right now `initPullRefreshScrollView` sets the mode to BOTH and registers a `PullToRefreshBase.d<ScrollView>`. Its `a` callback reloads the class list, the exercise list and the baike articles with true, but only when `mSchoolMainProcess.isAllLoaded()` holds. Otherwise it calls `j()` right away to stop the spinner. The `b` callback loads more baike with false under the same guard. `onRefreshComplete()` on the fragment also calls `j()`, and the class-list update calls `e()` on `mSchoolClassRecyclerAdapter` after `setItems`. The problem is only the naming. Since `a` is the reload-everything path it must be pull-down, `b` is pull-up, and `j()` ends the refresh.

I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, calling `onRefreshComplete()` on the scroll view and `notifyDataSetChanged()` on the adapter. This matches how the other screens are being changed, so the whole codebase reads the same way. Wrapping the cryptic calls in local helpers would hide the confusion rather than remove it, and it would differ from the neighboring code. The mapping has to be exact. If `a` and `b` were swapped, pull-up would reload everything and pull-down would page, and nothing would fail to compile if the method names still matched the interface. So I keep each body with the callback it already had.

The library and the adapter base class need to expose these names, and the other callers are being renamed at the same time. It still needs a look for any remaining `j()`, `i()` or `.d` usages elsewhere. A test should check that pull-down triggers all three loads, with true for baike, that pull-up triggers only `loadBaike(TAG, false)`, and that when `isAllLoaded()` is false both directions just complete the refresh without requesting anything.